The purchase tests rely on a public static switch in the app's Alipay helper that tests turn on to make payments come back paid and must remember to turn off afterwards. The WeChat helper checks the same switch. This puts test-only behaviour into shipped classes and leaves state shared between tests. The paid result also reaches the app before the backend has heard about the order, so the tests have to poll and refresh the user themselves. Payment helpers should contain no test hooks. Tests that buy should get a paid payment that behaves like the real flow, and they should check VIP status through the recharge screen.

Today `AlipayUtils.paidForTests` is a public static boolean. When it is true, `startPay` posts `listener.success("9000")` to the main looper, and `WXPayUtil.startPay` calls `AlipayUtils.notifyOrder` with the prepay id. Both `TemplatesTest` and `PurchaseTest` set the flag and reset it in an `@After` method. The success answer reaches the app without waiting for any backend notice, so the order notice may still be on its way. That is why `becomeVipByPurchase` keeps calling `ResponseOfTokenUtil.updateLogin()` until `LoginUtils.isVipUser()` turns true. `PurchaseTest` uses a similar loop over `isUserDataUpdate`/`updateUserData`, and it has to open a second `RechargeActivity` before it can see the VIP text.

I want the paid behaviour to live only in test code and apply only to tests that ask for it. A Robolectric shadow of `AlipayUtils`, put on the buying tests with `@Config(shadows = …)`, does this without changing how the activity creates the helper. Adding an injectable payment interface would mean rewiring production code just to serve tests. The shadow keeps the listener from `__constructor__`. Its `startPay` first sends `OrderNotifyReq.notify` with the prepay id and result status "9000", the way a payment provider's server would. It only answers the listener after the backend responds: `success("9000")` when the `CommonResp` code is "0", and `error("4000")` on a non-zero code or a network error. With this ordering, by the time the screen reacts to success and refreshes the user, the backend already treats them as VIP. The tests can then wait on the recharge screen's own `tv_user_desc` text starting with "VIP有效期至：" and drop the manual refresh loops.

With the flag gone, `AlipayUtils.startPay` always posts `error("6001")`, and `WXPayUtil.startPay` only logs that the order stays unpaid. Both `@After` resets and the now-unused `After` and `ResponseOfTokenUtil` imports go. I still need to check whether anything else calls `AlipayUtils.notifyOrder` now that `WXPayUtil` no longer does. The WeChat path can no longer end in a paid purchase in tests, so I need to confirm no test depends on that.

The tests should show three things. First, the `tv_user_desc` text on the same recharge screen reaches the VIP prefix after the pay click. In `PurchaseTest`, `LoginUtils.isVipUser()` should then be true right away, without a second activity. Second, tests without the shadow config still get the cancelled "6001" path. Third, no static state is left behind that could leak between tests.